The ApiService method names don't describe what the methods do. getDailyPost returns popular posts, getFeaturedPost returns the ordinary paged feed, and getUser returns a post detail. That misleads anyone reading the view models. Rename the methods so each name matches its endpoint and result, and update every caller.

In NewsFeedViewModel the first-page load calls repository.getDailyPost(page = 1). In AppRepository that method hits getPopularNewsfeeds, so it really returns popular posts. The paging path calls getFeaturedPost with requestedPage, which is the plain post list. The post-detail path calls getUser(id), which returns a PostDetailResponse through getNewsfeed. The names drifted from what the methods do, and the same mismatch runs across the whole interface: login saves a region, getVideo sends a share.

I'm renaming at the interface and its AppRepository implementation rather than adding wrapper aliases, so the misleading names disappear entirely. The new names are fetchPopularPosts, fetchPosts and fetchPost. This is a pure rename. Signatures, return types and the Success/Failure handling in this view model stay the same. Every caller has to move together, including NewsFeedListViewModel, MainViewModel and the NotificationViewModel extension, or the project won't compile. Any fakes or mocks of ApiService also need a look. Tests should confirm each view model still calls the same underlying endpoint and posts the same results.